The messaging module has several near-identical wrapper types: RepositoryAccess, RepositoryLink, RepositoryRef, RepositoryHandle and ChatStore. Each only holds a MessageRepository, and each has its own Koin factory. RepositoryHolder already does the same job. The duplicates clutter the dependency graph and make it unclear which one a consumer should ask for. The goal is to collapse them onto one repository wrapper, with no change to how conversations, contacts or the broadcast feed read messages.

Right now the `14 ->` branch of SwitchLambda registers factories for RepositoryAccess, RepositoryLink, ChatStore, RepositoryRef and RepositoryHandle alongside RepositoryHolder. They point at DefinitionFactory kinds 8, 9, 10, 3 and 4. Every one of those kinds builds a wrapper around `scope.get<MessageRepository>()`, which is exactly what RepositoryHolder (kind 13) already provides. Consumers reach inside the wrapper through its `repository` property and cast it to MessageRepositoryImpl. So the separate types add nothing except more names to keep in sync.

I'll keep RepositoryHolder as the single type. Unregistering a type means every lookup of it has to move first, or Koin fails at resolution time. Those lookups are:
- UsersPresenter's `contactsLazy` and `deviceLazy`
- the casts in EventFlowCollector
- TargetObserver's cast of `targetRepo`
- ServiceLocator references 10 and 12, which become RepositoryHolder, the same as 11

Other consumers not covered here probably exist, so I need to search for any remaining use of the five names before deleting the classes. The DefinitionFactory cases and their `factoryDefinitionN` fields for kinds 3, 4, 8, 9 and 10 go too. The remaining kinds keep their numbers; I won't renumber them, to limit churn.

Edge case: RepositoryHolder is registered as a factory, so each injection gets a fresh wrapper. That matches how the old types were registered, so sharing behaviour doesn't change.

A test should start the module and check two things: RepositoryHolder resolves, and none of the removed types is still requested anywhere. The presenter's broadcast and direct-message flows should still reach the DAO.